The registration presenters carry leftover noise, and the verify-code screen's presenter is one example. It casts the result of findViewById to TextView even though the call is generic. We want that redundant cast gone, so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In VerifyCodePresenter the setup code looks up the send_sms_text view through dataBinding.getRoot().findViewById and then casts the result explicitly to TextView. On current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. Dropping the cast leaves the runtime behaviour the same. The view is still fetched by R.id.send_sms_text, and the joined send_sms_text, send_sms_call and send_sms_sms strings still have "*" replaced with "<BR>" before MyTextUtils.applyHtmlText runs.

I could instead reach the view through a generated field on the binding, but that changes how the view is obtained and is beyond a cleanup. This belongs with the same tidy-up in other presenters: fully qualified names, redundant parentheses, a needless self alias, and split declarations. No test needs to change. The build and existing screen behaviour only have to stay as they are.